The customer-service phone number "4000000000" is typed out by hand in several screens: the main tab popup, car detail screens, the protocol page and the journey screen. Changing the number means hunting down every copy and risks some screens drifting out of sync. All of these screens should dial one shared, centrally defined customer-service number.

In MainTabActivity, the click handler for R.id.linear in the popup passes the literal "4000000000" to Utils.callPhone. The same literal shows up in MarryFreedomParticulars, MarryRomanceCombo, ProtocolHtml5 and MyJourneyActivity, and MyJourneyActivity goes through ActivityTools.callPhone instead of Utils.callPhone. The problem is this duplication. Nothing is broken today, but any change to the hotline has to be repeated by hand in every place.

I'm adding a PHONE_KF constant to the existing ConstantValue class in the base package, because it already holds app-wide values. That beats a string resource here, since callers pass a plain String and don't all need a Context lookup. Each call site gets the constant, plus a ConstantValue import where one is missing. The two callPhone helpers and their argument order stay as they are. I should search the project for any other copies of the literal. A check that the popup's dial intent still uses the same number would pin the behaviour.